The SKU attribute list sets up its flexbox layout through calls named `d(1)` and `e(4)`. Those names do not say what they configure. A reader has to look them up to learn that the values tags wrap and how they align. The calls should use the readable FlexboxLayoutManager setter names, with the behaviour unchanged.

In `SkuListProvider` the bind step builds a new `BaseRecyclerAdapter` and a `FlexboxLayoutManager` each time, so a recycled row never shows the previous attribute's values. It then configures the manager with `d(1)` and `e(4)`. Those short names give no hint of their purpose. The same setup appears in `GoodsSkuProvider`, `SubmitCommentActivity`, `MaterialSearchActivity` and the others, so the readable names are `setFlexWrap` and `setAlignItems`. I'll switch to those and keep the arguments as they are. The call order stays, and so does the per-bind rebuild, which the comment says is deliberate.

I could swap the literal 1 and 4 for named flexbox constants, but the other call sites keep the raw ints too. I'll leave that alone so this stays a pure rename. I should check that the flexbox dependency really exposes `setFlexWrap` and `setAlignItems`, or the module won't compile. The real check is that the project builds and the SKU tags still wrap and align the same way they do now.